The blood station tests never touch the login gate. The test helper signs in first and only then taps a blood menu entry, so nothing checks what a logged-out user actually goes through. That user taps an entry, lands on the login screen, signs in, and should then be handed on to the screen they asked for. The publicity tab check is also thin. It looks only at the organisation title, its last kind and that kind's total. It never checks that the row just above the total names a blood group, such as O型血. Both tests should cover these.

Right now `open` calls `login(user, password)` before anything else whenever `user` is not null. Only after that does it set up `BloodMenuActivity`, click the entry and build the target screen from `waitForNext(menu)`. So the menu is used by someone already signed in whenever a user is given, and the path where an entry sends a logged-out user to the login screen is never run. The intent the menu fires is assumed to open the target screen directly.

I want `open` to start logged out and tap the entry. It should then take the intent the menu fires and start `LoginActivity` with it, so whatever the gate puts on that intent reaches the login screen just as it would in the app. Next it types the credentials and submits without auto-login. Finally it builds the screen from the intent the login screen passes on once it finishes. That needs a variant of the `AppTest` login helper that accepts an intent and returns the login activity, and I am adding it there. I could keep logging in first and only check that the gate appears, but that would still not prove the hand-on after sign-in, and that is the part users actually depend on. Callers that passed null to mean "logged out" probably need a look, because `open` now always signs in at the gate.

For the publicity tab, `shown` reads group 0 of the inner list. It takes the last child's `tv_blood_list6` as the total, and I am adding the child before it, read through `tv_blood_list1`, as the blood group. That assumes group 0 has at least two children, which holds when a total row follows at least one group row. The doc comment and the expected strings change to match.

The tests should pin a few things. The menu entry has to lead through the login screen to the target screen. The Lucheng hospital's 血小板 must show O型血 before a total of 2. The Ruian station's 全血 must show O型血 before 300.